The custom video player's API is hard to follow. Its playback calls (is it playing, start, seek) and its callback hooks (pause, start, full screen, hide layer) use very generic names that read like the platform's own media player and view lifecycle methods. That makes it unclear at each call site which one runs. The hook that seeks back and shows the controller is named after orientation, but what it really means is that playback should be restored. I want the player and its callbacks to have distinct, descriptive names, with the embedding view updated to match and behaving exactly as before.

Today the wrapper view holds an SGVideoView and calls videoView.isPlaying(), videoView.start() and videoView.seekTo(savedSeekPosition) on it. It also implements SGVideoView.VideoViewCallback through onFullScreenChanged, onPause(MediaPlayer), onStart(MediaPlayer), onHideLayer and onOrientationChanged(boolean isPortrait). The wrapper's own public surface is isPlaying(), pausePlayback() and startPlayback(). The click handlers toggle between pause and start depending on whether the inner view is playing, and they flip the play button's visibility to match.

The trouble is the names. isPlaying, start and seekTo are exactly the names a platform video view or MediaPlayer exposes, and onPause/onStart look like lifecycle hooks. A reader can't tell whether a call goes through the custom player's logic or a framework method. onOrientationChanged(isPortrait) also describes a trigger rather than an intent: the wrapper ignores landscape and, in portrait, seeks to the saved position and shows the controller. The callback really means "restore playback, and show it or not". So I'm renaming the player calls to isVideoPlaying, startPlay and seekToPosition. The callbacks become onFullscreenChanged, onPlayerPause, onPlayerStart, onHideVideoLayer and onRestorePlayback(boolean show). I keep the body of that last one the same, seek then mediaController.show() when the flag is true, and reword its comment around the surface coming back.

I'm not renaming the wrapper's public isPlaying(), pausePlayback() or startPlayback(). Outside callers probably depend on them, and only their internals need to point at the new player methods. I also considered keeping the old callback names and adding aliases, but two names for one event is what made this confusing in the first place. On the callback side the @Override annotations help: a missed rename stops compiling. The calls on videoView are riskier. If SGVideoView still inherits isPlaying, start or seekTo from a framework class, a call I forget would compile and quietly skip whatever the new methods add. So I need to check every call site, including both click listeners and pausePlayback. The same goes for other users of SGVideoView and its callback interface elsewhere in the project, which still need a look.

The web view side moves with this too. JsWebViewClient.onPageStarted now calls webView.onStart() instead of webView.onPageStart(). SGWebView has to expose that method, and I should check that it doesn't collide with anything else called onStart on that class.

Tests should pin down behaviour, not names. When the player reports playing, tapping pauses it and shows the play button. When it isn't playing, tapping starts it and hides the button. startPlayback starts the inner player. onPlayerStart hides the cover image. onHideVideoLayer hides the layer view. onRestorePlayback(true) seeks to savedSeekPosition and shows the controller, and onRestorePlayback(false) does neither. onFullscreenChanged should still update the fullScreen field.